Filtering the parent account list while it is on screen can leave the adapter's visible list out of step with what RecyclerView expects, which can cause wrong rows or index errors. The visible list should change only when filter results are delivered, never while filtering is still running in the background.

In performFiltering, the adapter writes the matched accounts, or mUsers when the query is empty, straight into the filteredUsers field and then returns that same list in FilterResults. Filter runs performFiltering on a worker thread. The main thread can still be calling getItemCount or binding rows from filteredUsers at that moment, so the list under RecyclerView can change before any notify call. That mismatch can produce stale rows or out-of-bounds reads. publishResults probably already assigns filteredUsers from results.values and notifies the adapter. I still need to check that, because once the background write is gone it is the only place the field changes.

The fix is to build the result in a local variable and hand it back only through FilterResults. Making the field volatile or adding locks would not work, because the real need is that the swap and the notify happen together on the main thread. The empty-query case still returns the mUsers reference itself. The case-insensitive match logic does not change. A test should run a filter and check that getItemCount does not change until publishResults has run, then check that both the empty-query and the matching-query results appear afterwards.